On the profile screen, when several requests run at the same time, the progress indicator vanishes as soon as the first one finishes, even though others are still loading. Failed requests also give the user no explanation. The indicator should stay visible until every request is done, and errors should be shown.

Every network request goes through `call`, which calls `view.showProgress()` and then, in both `onError` and `onComplete`, calls `view.hideProgress()` without condition. If the presenter starts two requests together, for example loading profile data and something else, the first to finish hides the spinner while the second is still in flight. In `onError` the throwable is also swallowed, so the user sees only that the spinner stopped.

I want a simple counter field on the presenter. It goes up in `call` before subscribing and down in each terminal callback, and I hide progress only when it reaches zero. Because `observeOn(AndroidSchedulers.mainThread())` runs the callbacks on the main thread, and `call` is probably invoked there too, a plain int should be enough without atomics. `showProgress` is still called every time, which should do no harm. In `onError` I also call `view.showMessage(e.getMessage())`. The message can be null, so that may need a look. A test should start two requests, finish one, and check that `hideProgress` is not called until the second also finishes or fails, and that a failure calls `showMessage`.